A moment that a player publishes while the server does not answer is kept in the local outbox. If the app is then closed, the row survives, but nothing shows that the moment goes out when the app starts again. The player expects it to appear on their profile without posting it a second time. The crash report also needs a firmer check. Today we only confirm that a log archive gets uploaded after a crash. We also need to confirm that the archive carries the crash itself and that the pending-crash mark is cleared.

The setup test class starts the app, signs in, and drives it against a local game server and web server. For crashes it throws an uncaught IllegalStateException with the message "boom", destroys the activity, starts again, and waits until exactly one upload exists in the web server's upload folder. It then checks that the upload's name starts with "log_". That is a weak signal. The archive may be uploaded, or start being written, before the crash file is inside it, or before the app clears its record of the crash. Waiting on the file count can pass while the part we care about is still unfinished.

I want to wait on the app's own bookkeeping instead. The global static shared preferences hold "crash_last_time", and the app probably resets it to 0 once the crash has been reported. Waiting for that value to reach 0 ties the test to the end of the reporting flow rather than to a file appearing. After that I keep the "log_" check, open the first upload as a ZipFile, and find an entry whose name starts with "crash_". I read that entry fully as UTF-8 and assert it contains "IllegalStateException: boom". That pins down both the cleanup and the content of the report.

The outbox needs a new test that simulates a real restart. The hard part is getting a moment stuck. The game server can be told through the "gameserver.mute" system property to stay silent on a command, and 1801 is the publish command. The test starts the app, signs in, and gets the user DAO for OutboxInfoModel. It calls ArticleManager.publishArticle with a fresh tid from BaseRequestInfo.generateTid(). It then waits until one outbox row has attempt_time equal to 1, so the send has definitely been tried once and failed to get an answer.

Then I have to close the app the way a process death would. Destroying the activity alone is not enough, because singletons outlive it in a test JVM. I call SocketRequest.destroy() to end the session and mark Apollo as logged out. Outbox keeps an in-memory "pending" list, and if that list still holds the moment, a restart could send it from memory and hide whether the stored row is ever read back. So I clear the list through reflection, inside a block synchronized on the Outbox instance so I don't race its own thread. The mute is cleared in a finally block so it cannot leak into other tests.

After a plain startApp with no second sign-in, the outbox should drain from its database rows. I wait for countOf() to reach 0. An empty outbox could also mean the row was dropped, so I also ask the server. A Peer logged in as "player1" calls 1808 with a GetUserArticleListReq for its own uid and a limit of 10. The answer should list exactly one article id: the moment was published, and published only once.

The app-side restart path may need changes in other files so that stored outbox rows are reloaded and resent after login. The news and team tests change alongside this. The news test uses the same pattern of destroying SocketRequest and resetting the Apollo login to simulate a restart, which suggests this pattern is the accepted way to model a new start.